Screens call the same Material text and icon composables through several differently named wrappers. This file goes through `Labels.text` and `IconViews.draw` from the `material` package, while other screens call `d4_2.b` and `D1_2.b`. Reading or changing a label or icon means first working out which wrapper is which. I want every screen, this visit/check-in composables class included, to reach text and icons through one shared, clearly named entry point in the app's compose material package. Nothing on screen should change: the same labels, alignments, icons and tints.

Each branch of `VisitComposables.invoke` picks a piece of content by `kind`. When the group can't be skipped, it calls `Labels.text` with a fixed Spanish label, such as "Continuar", "Cancelar", "Check in", "Ver Historial" or "No hay histórico de rutas". Or it calls `IconViews.draw` with a vector from `TextFieldIcons`, `SalesIcons` or the cached home icon. Both wrappers come from the `material` package. Meanwhile `ColorSchemeLocal` already comes from `app.compose.material`. So this one file mixes two namespaces for closely related helpers.

The underlying problem is naming, not behaviour. Other screens reach what are probably the same Text and Icon composables as `d4_2.b` and `D1_2.b`. This file reaches them as `Labels.text` and `IconViews.draw`. I'm consolidating on `TextCalls.show` and `IconCalls.fromVector` in `app.compose.material`, and moving every caller to them, including the other screens. This file is one of those callers. Leaving `Labels`/`IconViews` in place as aliases would keep two names alive for one thing, which is exactly the confusion I'm removing.

The swap has to keep the arguments exactly as they are. The text calls pass a long positional list: the string, nulls and zeros for the optional parameters, then the composer, `6`, `0`, and a default mask. That mask is `131070` for plain labels and `130558` where `TextAlignment(3)` is supplied. The two-line "Cerrar recorrido\nde Ruta" label and the empty-history message both use `130558`. The icon calls pass the vector, an empty content description, a null modifier, a tint, the composer, `48`, and a mask. The mask is `12` normally and `4` for the "Ver" icon, whose tint comes from `(p2.consume(ColorSchemeLocal.local) as ThemeColors).accent()`. So before editing I need to confirm that `TextCalls.show` has the same parameter order and arity as `Labels.text`. Likewise `IconCalls.fromVector` must match `IconViews.draw`. A shifted parameter would silently misread a mask bit and drop the alignment or the tint.

Imports need care. I'll replace `material.IconViews` and `material.Labels` with the new imports. `material.ThemeColors` stays, because the accent cast still needs it. I also need a quick look at the rest of the file for any leftover use of `Labels` or `IconViews`, so that removing the imports doesn't break compilation. Whether the old wrapper objects can be deleted project-wide depends on other callers, and that still needs checking. I'm not assuming they're unused.

The skip logic is untouched. That covers the `(p3 and 0x11) == 16 && p2.skipping` guard, the `startNode`/`endNode` box layouts and the key-hash bookkeeping around the empty-state messages. The home icon's lazy build and its caching in `IconCache.homeIcon` also stay as they are. Only the callee names inside the non-skip branches change. In the other screens the same pattern applies, plus a couple of related renames: `d4_2.a` becomes `LocalTextStyle` where the ambient text style is read, and in one screen `k5.d_2.r(13)` becomes `TextCalls.sp(13)`.

For tests, I want a compose UI check that renders a few `kind` values. It should confirm the expected label text appears and that the multi-line label keeps its alignment. For the "Ver" branch, it should confirm that both the text and the accent-tinted icon are present. A simple compile across all touched screens also catches any signature mismatch between the old wrappers and the new entry points. That mismatch is the main risk here.